The progress-range interface names its bounds "width" and "height". Export dialogs therefore set a progress bar's minimum from a height and its maximum from a width, which reads like a bug. The accessors should say what they mean, a minimum and a maximum, so callers are clear and correct.

In the PNG export dialog I build a PngExporter and then set up the progress bar: the minimum comes from exporter.getHeight(), the maximum from exporter.getWidth(), and the starting value from getHeight() again. These come from Measurable, which calls itself something with a label and an integer width and height. Every implementer I know of (ImageExporter, PdfExporter, PsExporter, FtpSender) returns 0 for the height and a page count or byte length for the width. So the values are right, but the names hide that they are a progress range. I am renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one thing, and the width/height pair would keep misleading readers.

Renaming the interface methods to getMinimum and getMaximum means every implementer and caller has to move too. That covers the JPEG, PS and PDF dialogs, ProgressDialog, and the exporters and FtpSender, along with comments that mention widths or heights. Anything else that implements Measurable probably needs a look as well. Behaviour should not change. A test should pin down that each exporter reports a minimum of 0 and a maximum equal to its page count, and that the dialog's bar gets that range with the value starting at the minimum.